Two problems in the Unity bridge activity. First, native ads shown at a given rectangle land in the wrong place or size: the requested height is dropped and the other values are passed in the wrong slots. Second, "rate this app" crashes on devices with no store app that can open a market link. Native ads should honour the full rectangle, and rating should quietly do nothing when no store is present.

The rectangle method currently calls SDKAgent.showNative(unityPlayerActivity, x, y, -1, width, "main"). It passes x and y where the SDK expects the size, a hard-coded -1, then width, and it never uses height. Its comment even says height is ignored. The fix is to pass width, height, x and y in the order showNative expects. canvasHeight stays accepted but unused, so the signature still matches the Unity caller. The density and display-metric locals stay as they are. In AdsTest, a call with 200, 300, 10, 20, 1920 should record exactly "showNative 300x200 at 10,20 main". The existing showNativeAd expectation must stay unchanged.

For rating, the runnable builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity directly, which throws ActivityNotFoundException when nothing resolves it. I could check resolveActivity first, but package-visibility rules can make that unreliable. Catching the exception around startActivity is simpler and covers the real failure, so I log the stack trace and return. The comment should be updated too. PlatformTest needs a case where the shadow application checks activities, so comment() does not throw and no started activity is recorded.